The font settings screen has three sliders, for size, line spacing and weight. In the code they are held in locals named only by number. A reader has to look back at which row each one was taken from before they can tell which range, default or listener belongs to which setting. That makes it easy to pair the wrong slider with a pref or a range when someone edits it later. The wanted outcome is that each slider's name says which setting it controls. The screen's behaviour, ranges, defaults and saved values must stay exactly as they are. The sound settings screen has the same pattern and should get the same treatment.

In onCreate the activity takes three Slider instances out of the size, space and weight rows. Each comes from its row's R.id.slider child, and they are kept in locals called slider1, slider2 and slider3. Size runs from 10 to 50 and space from 1 to 30. Weight runs from 1 to 3 with a step size of 1, so the int cast in its listener loses nothing. After that the code reads the pref values and sets them on the sliders, and only then attaches the listeners. The comments rely on that order: loading a value must not write back to prefs or trigger a reload. The only thing tying each numbered local to its meaning is the findViewById line that created it. So every later reference, such as slider2.setValue(space), has to be checked against that line by eye.

The fix is to rename the locals to sizeSlider, spaceSlider and weightSlider so they match the row ids and the fields they feed. I thought about moving the lookups into fields or a small helper that sets up the range. That would change structure and lifetimes for no behavioural gain. A rename is local to onCreate, cannot change what runs, and removes the mismatch risk. The anonymous listeners keep their own `slider` parameter, and that stays as it is. It refers to the slider that fired, and it does not clash with the new names.

Every use has to move together. That means each declaration, the range and step setters, the three setValue calls and the three addOnChangeListener calls. A missed one would fail to compile, so nothing can go wrong silently. The order stays the same throughout: ranges are set first, then values, then listeners. That order matters because calling setValue with a value outside the current range probably throws, and because attaching listeners before loading would save on load. SoundSettingActivity has the same slider1/2/3 pattern for rate, volume and pitch, so I rename those to rateSlider, volumeSlider and pitchSlider in the same pass.

There is no new behaviour to test. Any check would confirm that the screen still opens with the stored or default values, that each slider stays bound to its own row, and that moving a slider still updates the matching field and pref. For example, moving the weight slider should change weight and not size.